Decoding a Unicode string field that declares more than about a kilobyte of data currently sizes the per-thread decode buffer to whatever length the message declares, before any bytes arrive. It probably also leaves that thread's buffer enlarged afterwards. If the stream ends before the declared length is reached, decoding quietly continues with incomplete data. Large strings should decode correctly, memory should grow only with bytes actually received, and a truncated stream should fail with an end-of-stream error instead of producing a wrong value.

Right now `decode` in the Unicode string codec reads the encoded length, rejects invalid values, and then takes the thread-local `AccessibleByteArrayInputStream` from `BUFFERS`. It calls `setCapacity(length)` and resets the buffer in a finally block. That buffer starts at 1024 bytes, so any longer string probably makes `setCapacity` allocate the full declared size up front, trusting a number from the wire. A thread that handles one large string then probably keeps the larger array. On top of that, `ByteVectorCodec.readBytes` stops early at end of stream without signalling it, so a short read is not reported.

My plan is to keep the fast thread-local path for lengths up to the buffer size, and pull the 1024 into a named constant so both uses agree. For anything strictly greater, I read the bytes in fixed-size chunks into a growing `ByteArrayOutputStream` and decode the collected bytes once at the end. I considered allocating `new byte[length]` directly, but that repeats the trust-the-header allocation. Chunked reading lets memory track the data that really arrives. Decoding only after all bytes are gathered also means a multi-byte UTF-8 sequence split across a chunk edge is handled correctly.

For this to work, `readBytes` must throw `EOFException` when it gets fewer than `n` bytes. Otherwise the loop would append stale chunk contents. Other callers of `readBytes` still need a look, because they now get an exception where they used to get a short read. Tests should cover: a string of exactly 1024 bytes, which stays on the buffer path; one of 1025 bytes; a multi-byte character straddling the 1024 boundary; and truncated input on both paths raising `EOFException`.